The logout callback in the settings screen implements the Weibo SDK's request-listener interface through unreadable one-letter names: the interface `g`, the error type `c`, and two overloaded `a` methods. Move it onto the SDK's named request listener and exception types so the code is readable and compiles against that API.

Today LogoutCallback implements `com.sina.weibo.sdk.net.g` with two overloads named `a`. One takes the response String and clears the icon and stored session only when the body is JSON whose result is "true" in any letter case. The other takes a `c` error and shows the "注销失败！" toast without reading its argument. Which overload means success and which means failure is only clear from the parameter types. The Weibo share callbacks and the auth listener use the same SDK types, so I'm renaming them together. Otherwise some classes would implement the old interface and some the new one.

The plan is to implement `RequestListener` and override `onComplete(String)` and `onWeiboException(WeiboException)`. This is a rename only. The JSON check, the case-insensitive "true" test and the toast text all stay the same. The auth listener still implements `com.sina.weibo.sdk.a.d`, and its method stays `a`; only its exception type changes. The remaining callers that hand this listener to the SDK probably need a look, to confirm they expect the new interface. A test should pin down three things: a body whose result is "TRUE" clears the session, non-JSON and empty bodies are ignored, and the exception path still shows the toast.